Reordering a component inside the same ordered layout puts it in the wrong place when it is dragged upward, toward an earlier position. It lands one slot too early, and dropping it on the top of the first component sends it to the end of the layout instead of the front. Same-layout moves should place the component exactly where the user drops it, in either direction.

Today, when `target == sourceComponent`, the handler removes `toInsert` from the layout and then always decrements `overCoord`. The drop-location adjustments are applied after that. The decrement only makes sense when the removed component sat before the insertion point, because only then do the later indices shift down. For upward moves it is wrong. Dragging D in A B C D onto the top of B should give A D B C, but the code yields index 0 and D A B C. A drop on the top of the first component gives -1, which falls into the negative-index branch and appends at the end.

I plan to capture the component's index with `getComponentIndex` before removing it. Then, after the drop-location adjustments, I decrement `overCoord` only if `removedIndex >= 0 && removedIndex < overCoord`. Doing it late means the comparison uses the final insertion index. The A-to-bottom-of-C example still gives 2, since 0 is less than 3. A drop onto the component's own top gives no decrement and leaves it in place. Palette and cross-layout drops keep `removedIndex` at -1 and are unaffected. The sibling `OrderedLayoutDropHandler` in the other module has the same flaw and needs the same fix. Tests should cover a downward move, an upward move, a drop on the top of the first item, and a drop onto itself.